The Book33 finish world no longer builds against the shared game and animation library. It still calls the old collection helpers, touch toggling, state storage, layer attachment, track playback and game-context shutdown, which the sibling finish worlds (Book41, Book45, Book55) have already moved off. The nested tween callback that fades out the answer items also reuses the outer callback's parameter names, which Java rejects. The game should compile again and behave exactly as before: buttons shuffle, accept touches once per round, show the right answer, and stop cleanly when the progress bar fills.

Right now this world is written against helper names that the shared library has dropped. Button collections are driven through `apply` and `applyWith`, touch is toggled with `setTouchEnabled`, word values are stored with `setState`, the shuffled buttons are walked with `forEachIndexed`, and looping tracks are started with `playTrack`. The scene foreground gets its actor layer through `addLayer`. When the progress bar fills, the world calls `GameContext.INSTANCE.complete()`. The other finish worlds have already moved to `each`, `setEnabled`, `putData`, `visit`, `getSpineByName`, `setFrames` and `GameContext.game.stopAll()`, so this file is the odd one out and stops the build.

There is also a real compile error unrelated to the renames. In the finish sequence, the select buttons fade first. Inside that tween callback, each answer item gets its own tween whose callback lambda also declares `tweenEvent` and `tweenSource`. A Java lambda cannot redeclare a name from an enclosing lambda, so I rename the inner pair to `innerEvent` and `innerSource`. Neither inner parameter is read; the body only compares `item` against `answerItems.last()`, so the rename changes nothing at runtime.

I am doing straight call-for-call replacements rather than rewriting the loops by hand or adding local shims for the old names. The sibling worlds show the target forms. For example, Book41 passes an extra argument through `each(Entity::addTouchListener, handler)` and calls `each(Action::end, ...)` on lists of timers and conditions. Following that pattern keeps the finish worlds uniform and avoids a compatibility layer that would only postpone the cleanup. `each` covers both the one-argument and the two-argument uses, including removing the leftover `RepeatAction` and `ConditionalAction` entries through `Action::remove` with the action manager.

A few spots need care because the semantics might not be identical. For the layer, I follow Book55 and Book41, which pass a single created layer to `setFrames`, and I keep `createSlotLayer("layer_actor", 1)` as it is. I should still check that the actor slot layer ends up in the same z position. `GameContext.game.stopAll()` is what Book41 and Book55 call at timeout, and it is probably the equivalent shutdown of playing audio before `interrupt()` and `nextStage()`. I will confirm it doesn't skip anything `complete()` used to do. The value stored with `putData(ViewState.VALUE, ...)` is read back when a button is released, so the reading side probably has to use the matching getter. The talk and idle tracks now come from `getSpineByName(...)` followed by `.loop()`. That returned object must still support `loop()`, and `stopSpine("talk")` must still be able to stop it.

Order matters in the touch setup and must stay the same. Listeners are cleared before new ones are added, so handlers don't pile up on the reused buttons. Touch is re-enabled only in the round-start tween completion, after the timeline and timer resume. Both the success and failure paths clear listeners before moving on.

A test should pin down the following. The file compiles. Over several rounds each button holds exactly one touch listener. Each shuffled button carries the answer word that matches its `select_(i+1)` bone slot. Buttons become touchable again only after the round-start tween completes. When the 40-second progress fill finishes, all repeating and conditional actions are gone, sound stops, and the stage advances exactly once. The finish fade should call `finish()` only after the last answer item's tween.